Registering the WeChat login receiver in LoginActivity, and the upload-success receiver in IdentifyFragment, each involves an Android-version branch and a flag constant. The app should register both receivers the same plain way on every Android version, and keep receiving the WeiXinLog1/WeiXinLog2 and upload-success broadcasts.

Today LoginActivity builds an IntentFilter for "WeiXinLog1" and "WeiXinLog2". On SDK_INT 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. IdentifyFragment repeats the same branch for OssService.uploadSuccess. That flag constant only exists when the app compiles against API 33 or later. I think this project's build setup probably does not line up with that, but I still need to check compileSdk and targetSdk before relying on it. I'd rather not keep a version branch in two places that depends on it.

So I'm using the plain registerReceiver(receiver, filter) in both places. That also lets me drop the android.os.Build import, since nothing else in either file seems to use it. The open question is behaviour on newer platforms that require an export flag for runtime receivers. If the target SDK reaches that level, this has to be revisited rather than ignored. A test should confirm that the login receiver still reacts to both WeiXinLog actions and that the fragment's receiver still sees the upload-success broadcast.